The data-loading dialogs on the main screen misbehave. The button that clears the task table only deletes rows: the dialog stays open and nothing is fetched again. In the advertising dialog, the "load all" button does nothing. The progress counters are off by one, so the green check images appear a row early or not at all. The "done" text colour after a load is wrong. The screen should close the dialog and reload after a clear, and "load all" should refresh every advertising table. The counters should reach N/N only once the last row is saved, and the check should appear then.

The clear-tasks handler calls `DeleteAllTapsiqilar()` and stops there. The dialog stays open over an empty task table, and the user has to find another button to refill it. It should dismiss the dialog and start the task fetch, the way the other buttons do. I believe that fetch is `GetDataTaskRutBaza`. In the advertising dialog, only the single-table buttons are wired, for example sales, which calls `DeleteAllReklamSatis()` and then `GetDataTaskReklamSatis`. `yuklenes_hamisi` gets no handler in that block. I'll give it one that clears the MERCSAYI, Umumi and Satis tables, dismisses the dialog and runs the three matching tasks.

The progress bug comes from where `publishProgress` is called. In the general-customers loop it fires before row x is parsed and saved, with x itself. With 250 rows the counter therefore runs 0/250 to 249/250 and never shows the last row. The task-rows loops report j+1 before the save, so they show rows started, not rows stored. `onProgressUpdate` then compensates with `progress[0]+1==progress[1]`, which turns the check image on while the last row is still unsaved. In the combined task, the first image waits for `progress[1]==progress[0]`. The first loop never reports x equal to lenArray, so that image only appears once the second loop starts sending updates. If the task array is empty, it never appears.

I could keep the early calls and adjust each condition separately. Reporting after the save is simpler and more honest. I'll move every `publishProgress` to just after `sqLiteHelper.close()` / `sqLiteHelper1.close()`, with x+1 or j+1 as the count. Every completion check then becomes plain equality between done and total, and "N/N" means N rows are really in the table. For that equality I'll compare `intValue()` on both sides. The values arrive as `Integer`, and comparing two boxed Integers with `==` checks identity, which is only reliable inside the small-value cache. The existing first-image check already uses `intValue()`, so this matches it.

On edge cases: an empty array still sends no updates, so the image stays hidden. The comment in `onProgressUpdate` should say that rather than the old "only during the second loop" remark. In the combined task, x equals lenArray when the second loop runs, so its updates keep the first bar at full. The first image now shows at the end of the first loop. If a row throws midway, the bar stops at the last saved row, not one past it.

Separately, every `onPostExecute` calls `umumibaza.setTextColor(R.color.dialogbasliq)`. That passes a resource id where an ARGB value is expected, so the text gets a meaningless colour. I'll resolve it with `getResources().getColor(...)` in all six tasks. The adapters that colour `qaliq` (`Adapter_rutYoxlama`, `Adapter_rutTapsiriq`, `UmumiMusAdapter`) pass resource ids the same way. They need the same resolution through `getContext().getResources()`. `UmumiMusAdapter.getItem` also reads `MainList`, which probably should be the filtered `StudentListTemp`; that needs a look.

A test should feed each task a known row count and check three things. The last update must be exactly N/N. It must arrive after the Nth save. The matching check image must become visible on that update and not before. For the combined task, an empty second array should leave the second image hidden. Pressing clear-tasks should dismiss the dialog and start one fetch. Pressing load-all in the advertising dialog should empty all three tables and start all three fetches. The finished-title colour should equal the resolved `dialogbasliq` value, not the resource id.